The registration click handler in RegisterClickListener reads the three form fields into locals named s, s1 and s2. It then checks the email format, checks password length, compares the confirmation with the password, and builds the registration Request. With those names it is hard to tell which value is the account and which is the password or its confirmation, and it is easy to swap them by mistake in the equality check or the request fields. The locals should carry names that say what they hold, with the behavior left exactly as it is.

In the branch for id 2131099770, the handler reads accountInput, passwordInput and confirmInput into s, s1 and s2. It validates s with DeviceUtils2.isValidEmail, and s1 and s2 with DeviceUtils2.isValidPassword. It tests !s2.equals(s1) for the mismatch hint. Then it puts s into request.setUsername and EncodeUtils.encode(s1, "utf-8") into request.setPassword. All of this is correct, but the names give no hint of meaning. Anyone checking whether the confirm check or the request fields use the right value has to trace each one back to the field it came from.

I will rename them to account, password and confirm, matching the field prefixes (accountInput/accountHint, passwordInput/passwordHint, confirmInput/confirmHint), so the names line up with the UI. The rename has to cover every use in the branch: the three validity checks, the equals comparison, setUsername and the encode call. I keep the receiver and argument order of the comparison as it is, so it reads confirm.equals(password). That is the same call as before, so behavior does not change. I considered adding a small value holder or helper methods, but that is a bigger change than the problem needs. The other odd spots, such as the numeric id and the raw visibility values 0 and 8, are also out of scope here.

These are local variables inside one method, so nothing outside this class can refer to them and no other file needs to change. The hint strings, the request URL, setImei and setSource(0) all stay the same. A test should pin down the behavior across the rename. An invalid email sets accountValid to false. A short password sets passwordValid to false. A confirmation that differs from the password shows the mismatch hint. A valid form sends a Request whose username is the account text and whose password is the encoded password text, not the confirmation.